When MainActivity attaches its Compose content, it registers itself as the view-tree lifecycle, ViewModel-store and saved-state owners using bare integer tag keys. These numbers are unreadable and will silently break if resource IDs shift. The keys should refer to the named view-tree resource IDs.

Right now, before calling setContentView with the composeView, the activity takes the window's decor view. It checks whether a lifecycle owner, a ViewModel store owner and a saved-state registry owner are already attached, through ViewTreeLifecycleAccessor.get, WorkTypeConverter.get and ViewTreeSavedStateAccessor.get. For each one that is missing, it calls setTag with a hard-coded integer: 2131362123, 2131362126 or 2131362125. These literals are really resource IDs. If the R class is regenerated and the values move, the tags no longer match what the accessors read. Compose would then fail to find its owners even though we set them.

I'll switch each literal to its matching R.id constant: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. The null checks stay as they are, so owners set elsewhere are still respected. The name WorkTypeConverter is unclear for a ViewModel-store accessor. I need to confirm it reads the view_tree_view_model_store_owner tag, and that all three accessors use R.id keys too. A test should check that after onCreate, each accessor returns the activity from the decor view.